The lightness-adjustment helper in CollectionUtils converts between color ints and HSL through the in-project `graphics.HslColors` helper. We want it to use AndroidX's standard color utilities instead, so the project no longer maintains its own HSL conversion code. The adjusted hex colors must stay the same.

Right now, when both `lightness` and `hexColor` are given, the method parses the hex string into an int with `Color.parseColor`. It converts that int to HSL with `HslColors.colorToHsl` and changes `hsl[2]`. For non-negative lightness it moves the value toward 1 by `(1 - l) * lightness`; the negative branch adds its own diff. It then converts back with `HslColors.hslToColor` and formats the result with `toHexColor`. AndroidX's `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` use the same float[3] layout (hue, saturation, lightness), so they can replace the two calls directly. The lightness math and the hex formatting stay as they are. Swapping the import is simpler than wrapping the old class.

Other code probably still uses `HslColors`, and those callers need a look. The build also needs a dependency that provides `androidx.core.graphics.ColorUtils`. Rounding may differ slightly between the two implementations. A test should check that known hex inputs with positive, negative and zero lightness give the expected hex outputs, including pure black and pure white.